When the home screen's result observer receives a result, it passes its success and failure callbacks as classes whose names only record where they are nested. That makes the home-index and error paths hard to read and reuse. These callbacks should get descriptive names, and their behaviour should not change.

In case 0, the observer casts the fragment to HomeFragment and the object to ResultState. It runs the two Intrinsics checks, then calls BaseViewModelExtKt.parseState with two callback objects and a null last argument. The callback classes, HomeFragment$createObserver$1$1$1 and $1$1$2, have names that say nothing about their job. So anyone reading this switch cannot tell what a home index result or a failure does without tracking those classes down.

Other observer cases move the whole body into a fragment method, such as LoginSmsFragment.handleTokenResult here or ForgetFragment.onForgetResult in LoginStateObserver. I could do that here too. But the smallest change that keeps the same parseState call is to swap in named handlers: HomeIndexHandler for success and AppErrorHandler for failure. Each takes the HomeFragment, so behaviour stays the same. AppErrorHandler probably suits other screens as well.

The casts, the non-null checks and the trailing null stay as they are. I still need to check whether anything else references the old classes before I delete them. A test should show that a success state reaches HomeIndexHandler and an error state reaches AppErrorHandler, both with the same fragment as before.